The login presenter declares its streams and its subscription holder with types whose names are unclear, such as d.d_2 and d.j.b_2, and it calls d.d_2.b() as a fallback stream. Other presenters and the WeChat API interface are moving to the standard RxJava observable and composite-subscription types, so this presenter should match them. Readers should be able to tell what each field and local is. The presenter's type signatures also need to agree with the APIs it calls into. Login behaviour must not change.

Right now the presenter keeps its subscriptions in a field of type d.j.b_2 and builds it in the constructor. fetchUserInfo returns a d.d_2<WeChatUser>. Both login paths hold their chain in a final d.d_2<UserInfo>. In the password path, d.d_2.b() is passed to .c(...) right after the error handler. The names tell a reader nothing. Judging by how they are used, they are probably the RxJava Observable and CompositeSubscription, and d.d_2.b() is probably the empty observable used to swallow a failed login after onLoginError has run. The WeChat API now declares rx.Observable return types, so fetchUserInfo and the chain it feeds into should use the same type.

I'm using fully qualified rx.Observable, rx.Observable.empty() and rx.subscriptions.CompositeSubscription in place. That matches what SplashPresenter, OrderConfirmPresenter and WishWallPresenter2 are getting, and it leaves the import block alone. WeChatApi uses an import instead, but for a handful of occurrences I'll keep this file consistent with the other presenters. I'm leaving the short operator calls (.b, .a, .c, .g) as they are, so this stays a type-level swap. Whether those calls resolve against rx.Observable still needs a look.

Edge cases: the method reference LoginPresenterImpl::fetchUserInfo has to give the mapping operator in the WeChat chain a compatible type. I also need to check that ApiClient.getUserApi().getWeChatUser and userRepository.loginWithWeChat return rx.Observable. The empty fallback must still end the error path without emitting anything. A test should check that a failed password login calls onLoginError and then completes with no UserInfo, and that a successful login still reaches the success handling. It should also cover the teardown path: everything added to subscriptions gets unsubscribed.